The grade-by-month screen keeps its two dropdowns in fields named s1 and s2. Nothing in the names says which one picks the semester and which one picks the month. Anyone reading the setup, the adapter wiring or the selection listener has to trace through the code to find out. The fields should have descriptive names so the screen is easier to maintain, and its behaviour should stay exactly the same.

Right now the activity declares two AppCompatSpinner fields, s1 and s2. initSpinners looks them up by the layout ids R.id.s1 and R.id.s2, then the semester and month adapters are attached to them, and setupSpinnerListeners gives both the same OnItemSelected instance. The comments around them explain the ordering: the views are found before adapters are attached, and Android still fires onItemSelected once after the first layout with the starting semId and monthId of 1. The only problem is readability, since s1 and s2 carry no meaning. I'll rename them semesterSpinner and monthSpinner to match the adapters they receive. The same kind of tidy-up is happening in the school program, home and student list screens.

I'm deliberately keeping the layout ids R.id.s1 and R.id.s2 as they are. Renaming them would mean editing the XML, and the ids may be referenced somewhere else that I'd need to check first. The field rename is purely local to this class. I still need to scan the listener body for direct uses of s1 or s2, because any leftover reference would break the compile. No behaviour changes. A manual check should confirm the initial load still requests semester 1, month 1, and that changing either spinner still triggers a reload.